The list dialog keeps the chosen row's index in a public field called `ratio_position`. The name suggests a ratio, not a selection, which confuses anyone reading or using the dialog. The field should have a name that clearly means "selected position". Its behaviour should stay exactly the same.

`ratio_position` starts at -1 and stands for the index of the chosen entry in `list`. `getListDialogView` returns it plus one when it is set, and -1 otherwise. The no-argument `getListDialogString` indexes `list` with it directly, so it throws while the field is still -1. Nothing about it relates to a ratio, so the name only misleads. I am renaming it to `selectedPosition` and updating the two doc comments that mention it, so they still describe the methods accurately. I considered hiding it behind a getter and setter, but that changes the public surface for no behavioural gain. A plain rename keeps the field public as it is now.

Because the field is public, I need to check the rest of the project for anything that reads or assigns `ratio_position`. Any such code would stop compiling unless it is renamed too. That probably includes whatever sets the selection, likely a list click handler. The -1 sentinel and the +1 offset stay untouched. A test should confirm that `getListDialogView` returns -1 before any selection and returns index+1 after `selectedPosition` is set. It should also confirm that `getListDialogString()` returns the matching entry of `list`.